The native ad render type is referred to by several names across the ad loaders: INativeAdRender, NativeAdStyle, AdStyle, and an unclear single-letter g. SplashAdWorker2 still overrides wrapperRender with the old INativeAdRender signature. Its parent NativeUnifiedAdWorker and the other loaders are moving to one shared render type. SplashAdWorker2 needs to match so that its override still compiles and still overrides the parent.

SplashAdWorker2 extends NativeUnifiedAdWorker and overrides wrapperRender. When the banner container from params is non-null, it returns a bannerView built from BannerContainerRender. Otherwise it calls super.wrapperRender(view), times the call, and returns the result. The signature, the import and the local superRender all use INativeAdRender. NativeUnifiedAdWorker's override is moving to NativeAdRender, and so are GdtRewardVideoLoader's, WindNativeAdLoader's and BaseAdDisplay's style field. Once that lands, the old signature no longer matches the parent. @Override then fails to compile, and the super call returns a different type.

The fix is to use the same type everywhere. I switch the import, the parameter, the return type and the superRender local to NativeAdRender. Nothing else in the method changes: the banner branch, the timing check and the StringDecoder call stay as they are. I could leave an alias or adapter for INativeAdRender, but the sibling files are renaming outright, so a clean rename is consistent. I still need to check that bannerView, which probably comes from BannerContainerRender, is assignable to NativeAdRender. A test should confirm that both the banner-container path and the super path return a NativeAdRender through the overridden method.